When you drag the sport-type strip quickly, it stops short of the one-slot limit. A move event that pushes the drag past ±itemSpacing is dropped entirely, so the items freeze before reaching the edge. The strip should follow the finger right up to the limit and only then stop.

In the move handling, `offset` accumulates `diffX`. Once it goes beyond `itemSpacing` in either direction, the code clamps `offset` to ±itemSpacing and breaks, skipping the shift for that event entirely. The offset bookkeeping says we are at the edge, but the items never moved by the part of `diffX` that fit inside the limit. A fast drag that overshoots in one event therefore leaves the strip visibly short, while `offset` claims it is pinned. Later moves in the same direction stay blocked.

The fix is to work out the allowed portion before clamping: `diffX` minus the overshoot, i.e. minus (offset − ±itemSpacing). I then call `shiftItems` with that amount before breaking, so the strip lands exactly on the boundary. I keep the clamp and the break as they are rather than reworking the flow. The `(int)` cast may drop a fractional pixel, which I think is probably acceptable. A test should drag past the limit in a single event, in both directions, and check that the items moved exactly to ±itemSpacing.